In GameLoop.cycleSelection, the local variable holding the candidate selection is named just `i`. That hides what it holds and makes the stepping logic harder to follow. It should get a descriptive name, and the method's behavior and return value must stay exactly the same.

Right now cycleSelection copies GameState.selectedEntry into `i`. For a positive direction it assigns findNextStep(selectedEntry, 2) to `i` and calls PngEncoder.selectItem when that differs from the current entry. For a negative direction it takes findNextStep(selectedEntry, 0), forces it to 0 when the current entry is 1, and selects it if it differs. It returns `i` in every case, including direction 0, where that is just the unchanged entry. The only problem is the name. `i` reads like a loop counter, but it is a selection entry.

I'm renaming it to `entry` and changing nothing else. I'm keeping the assignment inside the condition of the positive branch rather than restructuring it, so the control flow stays identical. The same kind of renaming is going on elsewhere, for example `packed` and `timer` in GameEngine. No callers need to change. Any tests should still pin down the direction 0 return, the entry-1-to-0 case, and that nothing is selected when the step finds no change.